When the ArchiCAD link is stopped, the reader thread can stay blocked on the connected ArchiCAD socket, so the link does not shut down cleanly and the connection stays open. When ArchiCAD closes its end, our side of the socket is also left open. Real socket failures during normal operation are hidden, while the expected exception after a stop gets printed. Stopping should release the connection promptly, and only unexpected failures should be reported.

Right now `running` is a plain boolean that `stop`-style code flips from another thread. The accepted `Socket` exists only as a local inside the read loop, so nothing outside that loop can reach it. After stopping, the code sets `running = false` but never closes the client connection, and a thread blocked in `in.read()` on that socket stays blocked. The `SocketException` handler has its condition inverted for our purpose: it prints a stack trace only when `!running && messageCompiler != null`, which means the noise appears after a deliberate stop and genuine failures while running are silent.

I'll make `running` volatile and keep the accepted socket in a volatile `clientSocket` field, set right after `accept()`. A small helper reads the field once into a local and closes it, ignoring `IOException`. The shutdown path calls it after clearing `running`, and so does a `finally` on the run loop, so the socket is released however the loop ends. Interrupting the thread would not help, because blocking socket reads ignore interrupts. Closing the socket is the reliable way to unblock them. The exception handler should log through `logger.error` only while `running` is still true.

The skip-to-semicolon reader loops until `;` or `-1`. On `-1` the peer has gone away, so I'll close the client socket there too. The outer loop already re-accepts when `socket.isClosed()`, so this probably lets ArchiCAD reconnect instead of spinning on a dead stream. That still needs a check against the rest of the loop. Closing twice is harmless.

Tests should cover three things. Stopping while a client is connected and idle must end the thread promptly. A peer disconnect must leave the socket closed. No error should be logged on a normal stop.